The test suite has two overlapping sets of helpers for the same two jobs: logging a patient in, and sending a raw request to the local test server. Some screen tests log in and query the server one way, others (such as the doctor-data tests) another way. This duplication makes the tests harder to read and maintain, and the copies can drift apart. I want every screen test to log in through one shared helper and to make direct server calls through one shared helper, so that a change to either behaviour only has to be made once. No test's assertions or the data it checks should change.

Today the health-tab tests, the unstarted-screens tests, the collection, web-page and information tests all start with `Api.login()` and check server state with `Api.call(path, key, value, ...)`, for example counting banner clicks via `/pages/getmidSmallBanners` or checking favourites via `/pages/praiseOrStoreStatus`. The doctor-data tests instead post through `NewPatient.post`. So logging in belongs in one place and posting in another, but the code does not follow that split.

I will make `NewPatient.login()` the single way to get a logged-in `UserBean`. It already fits, since `NewPatient` is the patient-setup helper. Raw requests will go through `LocalServer.post`, because sending a request is a fact about the test server, not about a patient. That means the doctor-data tests also move from `NewPatient.post` to `LocalServer.post`. I could instead keep `Api` as the single entry point for both jobs, but `Api` is also used for scenario setup such as `Api.scheduledOrder(user)` and `Api.config()`. Those calls stay where they are. Folding basic transport into it would keep mixing two kinds of helper.

The calls must keep their exact arguments and the way they read responses, including `getJSONObject("data")` and `getJSONArray("midSmallBannerList")`. Some call sites pass fewer keys, such as the topic favourite check that leaves out `isDoctor`, and that has to survive unchanged. I still need to confirm that `LocalServer.post` returns the parsed body the same way `Api.call` did, and handles errors the same way, since the `counts` helpers wrap the call in a try/catch. I also need to confirm that `NewPatient.login()` gives back the same kind of patient `Api.login()` did. It should probably be a fresh one, with the id that the banner and store calls rely on. Each test class that now uses `NewPatient` needs the import. Any other file that still calls the old helpers needs a look, and if nothing else uses them, they are probably safe to drop.

No new behaviour needs a test. The existing suites are the check. Each should pass with the same counts and statuses as before. In particular, the banner click counts should still increase by one after a tap, and the favourite status should still read "1" after the star is pressed.